The add-card click handler in the front card list no longer lines up with the card list model and the checkout response that the rest of the card list now uses. It still refers to the old response type, the old card-type field on card items, and older tracking and null-check helpers, so it no longer builds alongside its neighbours. Please bring it in line with the current model. Tapping "add card", the toast when binding is not allowed, the withdraw-mode event, and the card selection afterwards must all behave exactly as they do today.

Right now the listener first checks whether the tapped item is one of the two add-card entries, "addspecificcard" or "addnormalcard", by reading `cardItem.cardType`. Next it reads the static `CardListModel.cashDeskResponse`, declared as `CashDeskResponse`, and allows binding only when `paytype_info.quick_pay.enable_bind_card` is exactly "1". If binding is blocked, it shows either the server's `enable_bind_card_msg` or the generic "too many cards" string, using -1 as the toast style when there is no response. If binding is allowed, withdraw mode logs `wallet_tixian_cardselect_addbcard` through `EventTracker.track`. Otherwise it gathers common params from the front card list service, guarded by `KotlinIntrinsics.checkNotNull`. For any other card type, it walks `cardAdapter.cardList` and selects the item whose type and `bankCardId` both match.

The problem is that the model around this class has moved on. `CardListModel` now declares `cashDeskResponse` as `CheckoutData` from `cashdesk.sdk.model`. It fills `paymentType` on each `CardItem` where it used to fill `cardType`, and other item fields have new names too, such as `title`, `invalidMessage` and `isAvailable()`. `CardListCallbackRunnable` already reads `cardItem.paymentType` and `cardItem.selected`. This listener still names the old type and the old field, so it is the piece that breaks the build.

My fix is a straight rename with no change to logic. I will switch the import and all four local declarations of the response to `CheckoutData`, and read `paymentType` both in the add-card check and in the selection loop. I could instead add a small getter on the model to hide the response type. That would mean a second place that has to know the field path `paytype_info.quick_pay...`, though, and the sibling runnable reads the static field directly, so I will keep the same style here. The tracking call becomes `EventTrackerKt.reportEvent` with the same event name. The null check becomes `Intrinsics.checkNotNull` with the same message string. I still need to confirm that both of these exist under those names and take the same arguments.

Edge cases stay where they were. The selection loop calls `next.paymentType.equals(...)`, so any item in `cardList` with a null `paymentType` would throw. Bank cards get "quickpay" from the model, and the add-card rows probably get their type set wherever they are built. I will check those builders now that the field is renamed, because a missed assignment would surface here as a crash. The blocked-binding branch reads `current.cashdesk_show_conf.show_style` straight after a non-null check on `msgResponse`. Since both come from the same static field, this is consistent as long as nothing else writes to it between the two reads.

Other places still need a look. Every remaining reader of `CardItem.cardType`, `displayName`, `msg`, `isUsable()` and `isChecked`, and every user of `CashDeskResponse` or `EventTracker`, has to move too. That includes the adapter `GaltaNorFrontCardListMethodAdapter` and the code that builds the add-card rows. The unchanged block that builds params and reports through `GaltaNorCallBackCenter` also needs checking, since the runnable now calls `onEvent` on that centre.

A test should pin the behaviour down rather than the names. With `enable_bind_card` not equal to "1" and a non-empty message, the server message should be shown. With an empty message, the generic string should be shown, with style -1 when the response is null. In withdraw mode with binding enabled, exactly the `wallet_tixian_cardselect_addbcard` event should be reported. Tapping a normal card should leave selected only the item whose `paymentType` and `bankCardId` both match.